The Lottie animator helper depends on calls whose names (`h`, `f`, and a loader reached through `fs.b.a`) are unclear and give no hint of what they do, so the frame math and asset loading are hard to read and maintain. It should use Lottie's public composition and loading API and the project's current animation-scale utility. Playback must stay the same, including when the system animator scale is 0.

Today `applyAnimatorScale` reads the system animator scale through `AnimatorScaleUtils` and, when it is 0 (animations off), calls `applyScale` on the view. The update listener turns progress into a frame with `composition.h(progress)` and reads the end with `composition.f()`. The asset is loaded through `fs.b.a(context, assetName)` with a callback. I'll move the scale check to the project's other animation utility, keeping the same rule: act only when the scale equals 0f. That utility must provide those two methods, which still needs a look. For the frame I'll compute it directly as `startFrame + progress * durationFrames` and take `endFrame` for the end. That is a plain linear map, so progress 0 gives the start frame and progress 1 gives the end frame, and the later `frame > startFrame` check keeps working as before.

For loading I'll call `LottieCompositionFactory.fromAsset(context, assetName).addListener`. It returns a task rather than calling back directly. Its success listener gets a non-null composition, so the existing `composition?.let` still compiles and does nothing extra. A cached task may fire at once. Load errors now go to a failure listener, which the surrounding `try` does not catch, so error handling probably needs checking. A test should pin frame values at progress 0 and 1, and check that the zero-scale path still runs.